The image preview screen still depends on the app's old image and file helpers: the rotation helper in the imageword package, BitmapFileUtil, and FileNameUtil. Other screens are moving to the shared common-resource image utilities and the app's current storage and save helpers. This screen should make the same move, so the old helpers can eventually be dropped. Saving the authorisation letter must behave as it does today.

In ImagePreviewActivity, the saved copy of the authorisation letter is rotated by the angle read from the source file. The code calls ImageUtil.rotaingImageView on ImageUtil.readPictureDegree, getting ImageUtil from the app's imageword package. It takes the target folder from FileNameUtil.getSaveDir and writes the file named "认证委托书.jpg" with BitmapFileUtil.saveBitmap. After that it trims the last character off picPath, and that trimmed path is used only in the saved-location message. LASelectPhoto and OSSPictureCompress are switching to common.resource.util.ImageUtil, whose method is rotateImageByAngle, and LASelectPhoto also to SaveImg. This screen should follow the same way so everything uses one set of helpers. I'll swap the imports and use FileStoragePathUtils.getDefaultSaveImagePath for the folder and SaveImg.saveImageToGallery(aty, bitmap, name, dir) for the write.

There are two edge cases to check. First, the trimming step assumes the folder path ends with a separator. I need to confirm that getDefaultSaveImagePath returns a path ending the same way getSaveDir did; otherwise the message loses a real character. Second, I should check that saveImageToGallery accepts a folder path in the same form and still creates the folder if it is missing. A test should confirm that a rotated JPEG comes out upright and that the saved-location message shows the real folder.